Some of the collection handling calls helpers whose names, such as r3.k_2.c0, do not say what they do. A reader has to go and look each one up. They should be replaced by the standard Kotlin collection functions they correspond to, so the intent reads directly and behaviour stays exactly as it is.

In UpdateAndSyncAction's mode that marks an inbox message read, the single message id is wrapped in a list with kotlin.collections.CollectionsKt.listOf. It is then turned into a set through r3.k_2.c0, and the comment says that set holds just this one id. I read c0 as the stdlib toSet on an Iterable, so I call CollectionsKt.toSet directly. I also add the import so the existing fully-qualified listOf call and the new toSet call come from the same place. I keep c0's exact semantics, including ordering and duplicate handling, though with one id neither matters. I leave the raw-typed casts as they are.

The same substitution runs across other files: X becomes take, W becomes sortedWith, M becomes firstOrNull, U becomes plus, and p3.q1_2.p becomes listOf. Each of those files needs the import too. A test should confirm that marking a message read still records exactly that one id in "cloud.reads".